Update types are passed around the model and presenter code as bare numbers: 257 for load complete, 258 for content update, 4098 for progress and 65537 for load errors. These are hard to read and easy to mistype. Every dispatch and check should use a named update type instead, so intent is clear and the values stay consistent across the codebase.

In this handler, the success path of the update dispatches a bare 257, with only a "LOAD_COMPLETE" comment saying what it means. The same literal appears in screen, playlist, composite item and photo render models. It also appears in listener checks such as the playlist presenter's hasUpdateType and the font element's getUpdateType comparison. If one site drifts, a listener simply never fires. I'll use named constants on ModelUpdateInfo (LOAD_COMPLETE, UPDATE_CONTENT, LOAD_PROGRESS, LOAD_ERROR). That type already carries the update type, so it is the natural home, and it beats adding a separate enum that would change the dispatchUpdate signatures.

Here that means importing ModelUpdateInfo and replacing 257 with ModelUpdateInfo.LOAD_COMPLETE. The surrounding logging and error handling stay as they are. The constants must keep the exact current values so behaviour doesn't change. A test should assert that LOAD_COMPLETE equals 257 and that a successful binary load dispatches it. I still need to search the project for any remaining literals.